Registering a new account fails or crashes on a device that has no push token yet. Login already copes with a missing token, but sign-up demands one. People should be able to create an account before the push token arrives. When it is missing, the token should simply be left out of the request.

Right now the Retrofit interface declares `registerPost` with `devicePushToken: String`, a non-null type. That forces `createAccount` in the remote data source to pass `u.devicePushToken!!`. A user registering before the device has a token therefore hits a null-pointer exception before any request goes out. Login already takes the token as nullable. The simplest consistent fix is to make that one `@Field` parameter `String?`, matching `lastName`, and pass the token through unchanged. I don't want to put in an empty-string placeholder, because the server could read it as a real token. As far as I understand Retrofit, it drops null `@Field` values from the form body, so the field is omitted rather than sent as blank.

The data source also has to stop using `!!` on the token, and its comment needs updating. A test should create a `DUser` with no `devicePushToken` through `AuthRepository.createAccount`. It should then check that the call completes and returns the email that was sent.